On the configuration screen, pressing "start synchronization" or "stop synchronization" can crash the app. It happens before any TraceGP configuration has been saved, and also on newer Android versions that refuse to start a service from an intent naming only the "INICIAR_SERVICO" action. Both buttons should work in either case. They should start or stop the sync service and show their success alert without crashing. The saved sync flag should be updated only when a configuration exists.

Right now both button handlers in ConfiguracaoTraceGP call startService and stopService with new Intent("INICIAR_SERVICO"). That is an implicit service intent, and Android rejects those once targetSdk is 21 or higher, so the click throws. The handlers also call databaseTrace.getTraceConfig() and then call setSincronizar on the result without checking it. Before the first configuration has been saved that result is probably null, so the handler fails with a NullPointerException right after the success alert. I keep the action string, so anything that checks the action still sees it. I add setClass(activity, SincronizacaoServico.class) to make the intent explicit, instead of setting a package and relying on intent resolution. For the config, I wrap the setSincronizar, salvarConfiguracaoTraceGP and setTraceConfig calls in a null check. I prefer that to creating a default config, because inventing a config here would count as saving a first configuration the user never made.

The same implicit intent is used in MenuTela's stopService call and in TraceGPActivity's startService call, so both get the same explicit class. The test helper HostAndroid has a shadow, ContextoDispositivo, that accepts implicit intents below targetSdk 21. It should go, so the tests run against the real rule, and robolectric.properties probably needs a look where it registers that shadow. A test should launch the app with no configuration saved, press start and then stop, and assert that the last alert is "(1)Sincronização finalizada com sucesso".